When a rating bar has half stars and an odd star count but no star size set, the stars come out wrongly sized. The graduated sizing, with stars growing toward the middle one, should apply only when a star size is given. Otherwise stars should keep their normal layout.

Right now, whenever halfStar is on and countNum is odd, each star's layoutParams.width is multiplied by a scale from 1/(countNum/2+1) up to 1 at the middle star. That works when starSize is set, because the else branch builds the params as starSize by starSize. When starSize is 0, the other branch is taken instead. Its params probably carry a width of 0 or a special value such as wrap-content or match-parent, which is negative. Scaling such a value gives a meaningless size, so the stars vanish or lay out oddly. There is a debug Log.e of the width in that block, which suggests this was being looked at.

The smallest fix is to add starSize != 0 to the existing condition and update the comment to say a fixed starSize is required. I could instead clamp or special-case the scaled width, but there is no real pixel size to scale from, so skipping the scaling is the honest behaviour. Even counts and non-halfStar bars stay as they are.

A test should check two things. With starSize 0, halfStar on and an odd count, each star keeps the params from its branch. With 5 stars and starSize 90, the sizes should still be 30, 60, 90, 60, 30.